In FinishTestActivity, the per-word map built while assembling the test results is named `object`. That name says nothing about what the map holds, and it reads like a keyword-ish placeholder. Please give it a name that reflects its role as one word's result, without changing behavior.

For each attached word, the result-building loop creates a HashMap with initial capacity 3. It fills the map with didType, enwordId, wrongCount and wrongType, then appends it to the result list, which ends up in the returned map under "result". The local is called `object`. That hides its meaning and is easy to confuse with the Object value type in Map<String, Object>. I'll rename it to `wordResult` because each map describes one word's outcome. It also sits naturally beside the outer `result` list.

This is a pure rename. The keys, the values, the insertion order into the list and the initial capacity all stay the same. The variable is local to the loop body, so nothing outside it has to change. I still need to confirm that no other local in that scope is already named `wordResult`. Existing tests that check the contents of the "result" list should pass unchanged. No new test is needed beyond confirming the produced maps are identical.